Walk-record removal still decodes and encodes the stored list through the general helpers in PreferencesKt. It should go through the same dedicated walk-records JSON handling as the rest of the walk-record code. Otherwise the serialization of this key can drift between readers and writers.

Right now RemoveRecordEdit reads the WALK_RECORDS string and treats a missing key as "[]". It decodes that with PreferencesKt.decodeRecords, drops every record whose id matches, and writes the remainder back with PreferencesKt.encodeRecords. The logic is fine. The problem is that the JSON handling for this key sits in generic preference helpers, while other stores such as pacing days already have their own codec. I want this edit to call WalkRecordsJson.read and WalkRecordsJson.write so one place owns the walk-record format.

The behaviour must not change. A missing key still reads as an empty list and gets written back as an encoded empty list. Every duplicate id is removed, and an id with no match leaves the list as it was. I still need to check that WalkRecordsJson.read accepts "[]" and returns something Iterable. Other callers of decodeRecords and encodeRecords probably need the same switch. Tests should pin down three cases: the empty-store write-back, removal of duplicates, and a round trip that keeps the untouched records identical.